In DecryptActivity, the loop that prints map entries stores System.out, a new StringBuilder and the ": " separator in throwaway locals before calling HelperUtils.appendEntry. It also stores "key1" in a local just to remove it. This clutter hides simple logic. The same pattern appears in many other classes. The code should read directly and behave exactly as it does today.

Inside the while loop over entries, each pass creates a PrintStream local from System.out, a fresh StringBuilder and a separator string. All three go straight into HelperUtils.appendEntry. After the loop, the code assigns "key1" to removedKey only to pass it to map.remove. None of these locals is reused, so I can pass the values inline. The call still gets a new StringBuilder on every iteration, the same ": " and System.out. The java.io.PrintStream import then becomes unused and should go.

Ordering matters. The removal has to stay after the loop, because removing from the map while iterating its entries could fail. I keep the argument order of appendEntry as it is. I'm applying the same inlining to the sibling classes that use HelperUtils or ConsoleHelper so they stay consistent. There is no behaviour change, so a test only needs to confirm that the printed entries and the map's final contents match what they were before.